The generated GraphQL query classes in app.queries implement interfaces and types with unclear short names (E_2, B_2.a_2, b_2, q_2, g_2) and overridden methods called a, b and c. Language and the other enums are imported from packages like r7 or type. This makes the queries hard to read and hard to pass to an ordinary Apollo Kotlin 3 client. The queries should present as standard Apollo 3 queries with readable method names, with their enums coming from app.graphql.type. Request documents, operation ids and variable serialization must not change.

Today TopNavigationQuery and its sibling query classes implement E_2, return the document from c(), write variables in a(writer: g_2, customScalarAdapters: q_2), and hand back a parser from b() as a b_2. Their Data classes extend B_2.a_2. These names are unclear, and they make the query classes look unlike anything the Apollo 3 runtime expects. The fix is to implement com.apollographql.apollo3.api.Query directly. That means document(), serializeVariables(JsonWriter, CustomScalarAdapters), adapter(): Adapter<Data>, and Data extending Query.Data. Language, NavigationGroup and TemplateType should come from app.graphql.type.

Query in Apollo 3 also needs rootField(). None of these queries has a compiled selection set here, so I am building a minimal CompiledField named "data" on a "Query" ObjectType. That is probably enough for the normal network path. The normalized cache may need more, and that still needs checking. For the adapter I use the library's obj() extension on the existing adapter objects: PlayoutAdapter, ConfigAdapter and the others. I prefer that to keeping the helper wrappers (d(), d_2.d(...)), because obj() is the Apollo-native way to lift an object adapter. name(), id() and the QUERY_DOCUMENT companion stay as they are, so the persisted ids and documents sent to the server are unchanged. The variable writers such as LanguageInputAdapter are still called the same way, just with the new parameter types.

In TopNavigationQuery I am renaming the __typename fields on PlayoutRootNavigation, DefaultChannel and Localization to typename. Anything that builds or reads those classes must follow, including the response adapters and any callers, so those need a look. In the sibling queries, list element types become nullable: List<SupportedLanguage?>?, List<InformationSpace?>?, List<TopStory?>?, List<New?>?. That matches GraphQL lists whose items may be null. Consumers that iterate these lists will have to handle null elements, and the adapter files probably need matching signatures.

Tests should pin down a few things. serializeVariables must still write the lang or language variable exactly as before. id() and document() must return the same strings. Parsing a sample response through adapter() must fill in typename and tolerate null list items. The hand-written equals and hashCode on the Data classes must keep their behaviour, for example a null list not being equal to an empty one.